The system/customer-service account id 10000 is written as a bare number all over the chat code: the chat screen, the chat and search adapters, the user and friend screens, the online and offline message receivers, and the display-name helper. Nothing ties these copies together. Changing the feedback account id, or just finding every place that treats this account specially, means hunting for a magic number that could mean anything. The feedback account should be referred to by one shared, named value, so that every special case for it stays consistent. Behaviour should not change.

In the chat activity, the literal 10000 decides several things. It hides the bottom input bar and the shop strip. It mocks a user named "系统消息" instead of loading one. It sets the title to the system-message string and shows the empty-messages view when there are no messages. It routes the top-right action to showTOPFunction instead of FriendSettingActivity. The same literal appears in the chat adapters, the search adapters, UserInfoActivity, FriendAddDetailActivity, FriendSettingActivity, CommonUtil's name fallback, and both message receivers that special-case the "菩提行愿客服" welcome text. Every site must agree. If one drifts, a system chat could show an input bar or an empty title, and no single place says what 10000 means.

The fix is to use the shared Constants class, which the activity files already use, and refer to the feedback id by name everywhere, importing it in the adapters that don't yet. I'm considering a helper such as isSystemUser(id) that also covers 10001, since the pair "10000 or 10001" recurs. But the two ids branch differently in several places: the title text, the layout choice, and the avatar. A helper would also change more than the task needs. For now I am leaving 10001 as a literal and only naming the feedback id. 10001 probably deserves the same treatment later.

Behaviour must stay identical, so the constant's value must be exactly 10000, and it should be an int so the == comparisons and the showSysMsg argument keep their types. I need to catch every occurrence, including ones in files I'm not editing here. I'll search the project for 10000 and only swap the hits that are really this user id. Some comments still say "userId 10000". They can stay, since they describe the value.

There is little new logic to test. A test should pin that the constant equals 10000. Another should check that a chat with that user id still gets the system-message layout, the mocked name "系统消息", and the hidden input bar, while other ids such as 10001 are unaffected.